The boolean property value class uses single-letter parameter names (n, v) in its static factory and its private initializer. Readers have to trace the calls to see what each argument means. The parameters should carry descriptive names so the class reads clearly, in line with the naming cleanup happening across related classes.

Today BoolPropertyValue.create takes n and v and passes them straight to init. Init forwards n to super.setName and v to setInitialValue. The names say nothing, and a reader only learns that n is a name and v the initial boolean value by following the calls. I am renaming them to name and value in both methods. ObservableBoolValue has a protected field called value that the new parameter shadows, but neither method reads that field, so no this-qualification is needed. The calls already use super.setName and the unqualified setInitialValue. I still need to check that the superclass ObservableBoolValue has no member called name that anything in this class reaches for by that bare name.

Behaviour must stay the same. Create still calls init, then freeze, then the validity assertion, in that order, because the comment says init has to run before freezing. This is a rename only, so no new test is required. The existing tests covering create's name and initial value should keep passing. The renames in the sibling classes are independent edits of the same kind.